The MediaCodec-based movie playback classes mark their minimum API level with a bare number (16) in their @TargetApi annotations. That is hard to read and easy to get wrong. The annotations should name the Android version constant instead, so the required platform level is clear at a glance, with no change in behavior.

SyncMediaCodec drives MediaCodec through its synchronous dequeue calls and is annotated @TargetApi(16). The sibling classes in the partial-cache player carry the same bare literal. Those siblings include IndexedBuffer, AudioDecoder, AudioRenderer and PartialCacheMoviePlayer. A reader has to remember that 16 means Jelly Bean. I want the annotation to say so directly, so I'll use Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant with the same value, so lint and runtime behavior stay identical. It only needs an android.os.Build import in this file.

I'm making this change together with the other player classes so the package stays consistent. Those files are also tidying names: partialCache becomes mediaState, and controller, audioPlayer and videoPlayer become textureHolder, audioRenderer and videoRenderer. None of that touches SyncMediaCodec's body. Any remaining @TargetApi(16) elsewhere probably still needs a look.

No test can tell the two forms apart. The check that matters is that the project compiles and lint still accepts the API-16 calls under the annotation.